Several activities and fragments launch the country-code picker and the image picker with bare request codes, 11 and 10. Each launch and its result check rely on those numbers matching by hand. I want each code defined once and shared, so they cannot drift apart or collide.

Today PhoneRegActivity starts CountryCodeActivity with the literal 11 and checks for 11 in onActivityResult. LoginActivity, ForgotPasswordActivity and BindPhoneNumberActivity repeat the same pair. The image picker uses 10 in CreateAccFragment and in PersonalController, and MainActivity matches 10 on PersonalController's behalf. The only link between each launch and its check is a comment saying the numbers must match, so a typo or a reused number would silently drop a result. I am moving these into shared constants on AppConstants, REQUEST_PICKUP_COUNRTY_CODE and REQUEST_PICKUP_IMAGE. The misspelling in the first name is unclear, but callers have to use it as written. A shared class fits better than per-activity fields, because PersonalController launches and MainActivity receives.

The values should probably stay 11 and 10, so behaviour does not change. Every call site has to switch in the same step, or a launch and its check will disagree. Files that lack an import need one, as BindPhoneNumberActivity does. The "code 11/10" comments now go stale and need rewording. A test should check that a picker result still reaches the right handler for both flows.